CardItemBinding2 refers to its layout and child views by raw integer resource IDs rather than by name. Nobody reading the class can tell which layout it inflates or which view each lookup finds. The IDs also break silently whenever the resource table is regenerated. The class should refer to these resources symbolically, the same way the other binding classes in this package are being brought in line.

Right now CardItemBinding2.inflate passes 2131558483 to LayoutInflater.inflate. bind assigns the literals 2131362360, 2131362362, 2131362363 and 2131362364 to id before each ViewBindings.findChildViewById call. These values are probably the generated constants for the card_item2 layout and the icon, title, subtitle and value views. Nothing ties them to those resources, though. If the resource table is renumbered, the class would inflate the wrong layout or fail to find its children, and the compiler would not complain. I'll import ch.pelsanix.loyalty.R and replace each literal with its symbolic name: R.layout.card_item2, R.id.icon_image_4, R.id.title_text_7, R.id.subtitle_text_4 and R.id.value_text_2. The names are odd, with numeric suffixes, and I need to check each one against the layout XML rather than assume the mapping. Only the numbers change. The missingId break logic, the CardView cast of the root and the attachToParent handling all stay as they are.

The other bindings in this package get the same treatment, and they all import R from the same package. For a test, I want to inflate card_item2 and assert that bind returns non-null fields. I also want a view missing one child to make bind report that child's resource name. Checking that each R constant equals its former literal in the current build would pin down that behavior is unchanged.